Across the actions and checkers, WebMessage severities are passed as bare integers, such as 2 for errors and 0 for plain messages. Readers can't tell at a glance what severity a message carries, and mistyped numbers go unnoticed. Use the named severities everywhere, with no change in behaviour.

In DownloadProjectVersionAction, the virus-detected and SnapshotNotFoundException branches both build a WebMessage with the literal 2 before calling handleErrorRedirect back to the project page. The same pattern appears in DisplayDeploymentAction, JsonAuthEdit, JsonPasswordReset and PasswordPolicyChecker. There, 2 marks errors and 0 marks success messages such as "Password reset for user". The integer carries the meaning, but nothing at the call site says what it is.

I'll replace each literal with the matching named constant on WebMessage: ERROR for 2 and MESSAGE for 0. I need to confirm these constants exist, or add them, with exactly those values so rendering doesn't change. Converting the constructor to an enum would be stricter, but it would ripple into every caller and serialisation path. So I'm keeping int constants. The remaining call sites across the project still need a sweep for stray literals. A test should check that the constants equal 2 and 0 and that error redirects still render as errors.